The chat store tests run both people's phones in one process, and those phones share a single e2ee engine. Every test has to keep pointing that shared engine at whichever phone is acting, reload key lists, and clear folded event shells by hand. This is fragile. It also hides real behaviour, because the app never swaps identities this way. What I want is for each test phone to carry its own chat store and its own e2ee state, as a real phone does. Then sealed DMs, channels and groups can be tested end to end, in both directions, with no juggling.

Right now ChatStoreTest builds each person in its own `chat` helper. That helper writes a fresh `this_device_id` into `Defaults`, signs the person in with `StandInPhone.signedIn`, attaches `ChatE2EEService.shared` to that model, then attaches a `ChatStore` and waits for `loading` to clear. There is one shared e2ee engine for every phone. So a second helper, `use`, re-attaches the shared service to the acting store's model, force-reloads bundles for kim and lee, and clears `ChatE2EEGlue.localEvents`. The sealed channel test calls `use` each time the acting phone changes. `setUp` also resets `E2EECRLStore.shared` because each relay has a new CA.

The cause is the singleton. One engine holding one identity at a time cannot stand in for two phones that are both live. Any test where both sides act concurrently, or where messages arrive while the other phone is "current", gets the wrong keys. The `use` calls only paper over that for strictly alternating steps. ChatE2EETest and ChatScreensTest carry their own copies of the same setup. ChatE2EETest even reaches the private `ChatE2EEService` constructor by reflection.

I am moving this into `StandInPhone`. The device-id write goes inside `signedIn`. The CRL reset goes inside `install`. A new `e2ee()` builds a `ChatE2EEService` whose keys live in an `AndroidSecureStore` rooted at a per-phone folder under `noBackupFilesDir`, with its sealed state in a file in that folder. A new `chat(model)` gives a `ChatStore` its own `e2ee`, attaches that service and the store, and waits until the store has synced. This relies on `ChatStore` having a settable `e2ee` property and `ChatE2EEService` having a constructor that takes a key store and a file. Those are changes to the main code outside the tests, and I need to confirm they land with this. The alternative would be keeping the singleton and making `use` smarter. But that keeps the tests unlike the app and still can't cover live arrival on a phone that isn't current.

In ChatStoreTest, `chat` collapses to `StandInPhone.chat(StandInPhone.signedIn(...))` plus recording the store for teardown. `use` goes, along with its calls in the sealed channel test. The now-unused imports go too. ChatE2EETest and ChatScreensTest get the same simplification.

Some edge cases need care. Each phone's folder name comes from random bytes, so several phones in one test don't collide. The keystore is still process-wide, which is why `signedIn` keeps moving the device key aside under the phone's label. `ChatE2EEGlue.localEvents` is no longer cleared between phones. If it is still process-global, folded edits could cross phones, so that probably needs a look.

The new tests should pin down the cases the old set-up couldn't reach. One: with the relay's `sealedDMs` on, a DM turns sealed from the sender's next sync after the first send. It must arrive at the other phone live, as `verified`, with no manual refresh on the receiver. Two: a public channel made with no members and a group made from `conversation` both carry `verified` posts from Kim to Lee and from Lee to Kim. This covers Lee joining the channel from browse. A third person, Max, is in the group, so fan-out goes beyond two members. Three: a pin on a group message shows up in the other phone's `pins`.